The eKYC code has had a naming pass: the selfie guidance screen state, the upload state model, the selfie repository's upload call and the pipe-join helper now carry clearer names. The selfie view model still uses the old names everywhere, so the module no longer builds. It needs to follow the new naming while behaving exactly as before. The guidance screen must show the same Vietnamese copy and images. The signed message must be built from the same parts in the same order. Uploads must report the same uploading, success and failure states and messages.

Today `SelfieViewModel` does three things with the old vocabulary. `initialViewState` builds a `SelfiePhotoGuidanceScreenState` with `title`, `description`, `warningText`, the valid and invalid sign images, the condition texts, `securityText` and `securityImage`. The upload path joins the base64 image, uid, requestId, app version and device id with the `joinWithPipe` extension on a list. It then collects `repository.uploadSelfie(requestId, bytes, hash)` with `flowOn(Dispatchers.IO)`, so the upload runs upstream on `Dispatchers.IO`. It reports progress through `UploadImageState(state = …)` with the `UPLOADING`, `SUCCESS` and `FAILED` values of `IDCardUploadState`. All of those names have changed underneath it, so this file simply stops compiling.

The guidance state needs care because its renames are not one-to-one in spirit. `title` becomes the navigation title, `description` ("Quét gương mặt") becomes the `header`, and `warningText` becomes the `subHeader`. The sample images become `validPhotoSampleRes` and `invalidPhotoSampleRes`. The condition texts become `descriptionOfValidPhoto` and `descriptionOfInvalidPhoto`, and the security text and icon become `securityInfoText` and `iconSecurityRes`. `ctaText` keeps its name. I map each value to the field whose role matches where it was shown before, not by position, so the screen looks identical. The strings and drawables stay the same.

For the message, the helper is now a plain function taking the list rather than an extension. I pass the same five values in the same order: image, uid, requestId, appVersion, deviceId. The order matters because the result is logged and probably feeds the `hash` sent with the upload. Any reordering would break that silently while still compiling. The upload call is renamed to `submitSelfieImage` with the same arguments. It appears twice, in the main upload path and in the later block that re-runs an upload. Both places need updating, along with every `UploadImageState` construction, which now takes `status` in place of `state`. The messages "Đang xác thực khuôn mặt", "Xác thực khuôn mặt thành công" and the failure `message` stay as they are.

I could keep the old names alive with deprecated aliases or forwarding properties on the state classes instead of touching the view model. But the rename exists to make the models read consistently across the eKYC screens, and the other screens are moving to the new names directly. Aliases would leave two vocabularies in play. So I update the call sites and leave the models with one set of names.

Other places probably still need a look. The guidance screen composable reads these fields, and whatever renders `uploadState` probably reads `.state` today and must read `.status`. Other callers of the old repository method or of the list extension, such as an ID-card flow, need the same treatment. The result route has already moved on. It now reads `sourceId` and `eKycConfigInfo.requestId`, uses `customUIConfig.resultScreenMode`, and its `onStatusChanged` callback takes a nullable second status. Anything in this feature that builds or consumes those needs checking in the same pass.

A test should pin down a few things. The initial state's guidance fields must carry the expected strings and drawables. The message passed to the repository must equal the five parts joined by pipes in the original order. A fake `submitSelfieImage` must drive the preview's `uploadState` through `UPLOADING` and then `SUCCESS` or `FAILED`, with the right message in each case. The retry path should be covered too, since it is easy to miss one of the two upload calls.